Toggling mirror or custom-filter mode on MHRender does nothing until some unrelated change, such as picking a colour filter, rebuilds the processing chain. Users expect a mirror or custom-filter toggle to show on the next frame. Separately, tearing the renderer down leaves the second output texture and the custom watermark filter alive, which leaks GL resources each time a renderer is destroyed.

commonProcess rebuilds the filter chain only when initCommonProcess is false. The comment above that check says that mirror and custom-filter changes, or a new size, have no effect until something clears the flag. Today only the color filter tasks clear it. setMirror and setCustomFilter just store mIsMirror and mIsCustomFilter, so the horizontal-flip and custom stages stay as they were. The fix is to have both setters clear initCommonProcess. That way the next commonProcess call, after runPendingOnDrawTasks, rebuilds with the new modes. Rebuilding the chain every frame would also work, but it costs too much. A pending-task approach is not needed, because the flag already serves that purpose. A change of size alone still does not trigger a rebuild, and the comment should say so.

In destroy, textureOutput2 and glImageCustomWatermarkFilter are never destroyed, and a comment there admits it. I'll destroy both alongside the others. Other filters in that method are null-checked before destroy, so whether the custom watermark filter can be null at that point still needs a look.

The test should set mirror and custom filter with no colour filter change, then assert that the chain has horizontal-flip filters at both ends. It should then apply "sepia" and check that the colour filter gets inserted before the lookup filter.